Several Kotlin call sites now pass named arguments such as queryParams and headers to the withdraw-address and savings endpoints of HttpAPI. The interface still calls these parameters data, token or header, so those calls do not compile. The endpoints involved are deleting, listing, checking and recording withdraw addresses, plus subscription, redemption, savings statements, statement detail and rate statements. The parameter names on these methods should match what callers pass by name. The requests themselves must not change: same paths, same bodies or queries, same headers.

HttpAPI is a Retrofit interface. Each of these methods takes a body or query map annotated with @Body or @QueryMap, plus a header map annotated with @HeaderMap. Retrofit builds the request from the annotations alone. It never reads the Kotlin parameter name. So what is called data, token or header today only matters to Kotlin callers that use named arguments. For example, WithdrawMoneyAddressSwitchViewModel calls getOutCoinsAddr(queryParams = ..., headers = Header.getTokenHeader()). The interface declares data and token there, so that call cannot resolve.

The fix is to rename parameters on the interface to the names callers use. For delWithdrawAddress, only the header map becomes headers. getOutCoinsAddr gets queryParams and headers. checkOutCoinsAddr and addOutCoinsRecord get map and headers. applySaving, applyRedemption, getSavingRecords, getSavingRecordDetail and getRateStatementData get parameter and headers. The body names differ from method to method, which looks odd. I am following what the call sites already say rather than making them uniform.

I could instead rewrite the callers to use the old names, or switch them to positional arguments. But the named form at the call site reads better, and headers describes a @HeaderMap better than token does. Changing the interface also puts the edit in one place rather than spreading it across view models, some of which I probably have not found yet. This is a source-level rename only. Every annotation, path and type stays as it is, including Single<DetailDataResult<...>>, QueryData and PageArray2. The HTTP traffic should therefore be byte-for-byte the same.

The risk runs the other way. Any caller that already passes one of these parameters as data =, token = or header = stops compiling after the rename. Before building, I need to search every call site of these nine methods and fix any that use the old names. Positional callers are unaffected. Java callers never see Kotlin parameter names, so they are unaffected too. Other methods in HttpAPI that still use data or token are left alone on purpose, so nothing outside this set should break.

Related edits in other files mean I should build everything together rather than judge this interface on its own. The getOutCoinsAddr call site now constructs QueryParam with data = params, and that also has to line up with QueryParam's declared constructor. HttpAPINew gets a similar rename from data to params on getEntrust and klineHistory. Header gains a tokenHeader property alongside getTokenHeader(), and ToastUtil.showMessage now accepts a nullable message. None of these alter the endpoints here, but a full build is the real check that every named call lines up.

For testing, the main point is that behaviour is unchanged. With a mock web server, a call to getOutCoinsAddr through Header.getTokenHeader() should still send the token header and serialize the QueryParam body as before. getSavingRecords should still put its map entries into the query string, and applySaving should still send its map as the body. Beyond that, a clean compile of every caller that uses named arguments confirms the names match.